The serializers for the network DTOs, UserDto among them, report decoding failures through a scattered set of small helper classes: FieldChecks, SerializationChecks and SerializationErrors for missing required fields, and DecodingErrors for unexpected element indices. Each does the same job under a different name. On an unknown index the code calls a helper and then returns null from deserialize, so the failure depends on that helper actually throwing. These failures should instead surface as the standard kotlinx.serialization exceptions, raised directly and the same way in every DTO.

In UserDto the synthetic constructor checks (seen0 & 3) != 3, because id at bit 0 and name at bit 1 are the only required elements. When either is missing it calls FieldChecks.missingFields and then throw null. The deserialize loop sends any index outside 0..14 to DecodingErrors.unexpectedIndex and then returns null. If that helper ever returned normally, the caller would receive a null UserDto instead of an error. That is the real weak spot. The helper indirection also hides which exception callers should catch.

For the required-field path I'll call PluginExceptionsKt.throwMissingFieldException with the same seen0, mask 3 and descriptor. The mask and the bits stay the same, and I'll keep the trailing throw null because the compiler cannot see that the helper never returns. For the unknown-index case I'll throw UnknownFieldException(index) directly rather than routing it through another library helper. A throw needs no unreachable return, and the switch then ends every branch with either a break or a throw. This means importing UnknownFieldException and PluginExceptionsKt and dropping the DecodingErrors and FieldChecks imports. The comments that name missingFields and unexpectedIndex need updating to match.

The same rewrite goes into every DTO that uses these helpers: WalletBalanceDto, CallAcceptResponseDto, AvatarUploadResponseDto, RechargeInitiateResponseDto, RechargeConfirmRequest and probably others. After that, the now-unused helper classes still need a look to see whether anything else depends on them. Tests should pin down three things. Decoding UserDto without id or without name raises MissingFieldException. A payload with both present decodes. An out-of-range element index from a custom decoder raises UnknownFieldException carrying that index rather than yielding null.